The listener interface that OrientationReceiver notifies is named ScreenLockListener, but its only method is onOrientationChanged(boolean isLandscape) and its doc says it is notified when orientation changes. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

Right now OrientationReceiver keeps a Vector of listeners. addListener takes a ScreenLockListener, and notifyListeners casts each element back to ScreenLockListener before calling onOrientationChanged(AppState.isLandscape()). The interface has nothing to do with screen locking. ScreenController already implements a separate ScreenStateListener for screen state, so the lock name invites confusion between the two. I could add a new, better-named interface beside the old one. That leaves two types with the same single method, and every caller would still have to pick one. A straight rename to OrientationListener is cleaner.

The rename has to reach every reference, or compilation fails. That covers the interface file itself, the import, the addListener parameter and the cast in notifyListeners here, and ScreenController's import and implements clause. Other users of ScreenLockListener probably exist elsewhere and still need a search. Nothing about behaviour changes, so a successful build matters more than a new test. If there is a test, it should check that a registered listener still receives the landscape flag.